The application object's accessor for the logged-in user is named getUser_2, which is unclear and suggests a second or alternate user. The accessor should have a name that says it returns the current logged-in user, or null when nobody is logged in. Every caller should use that name.

MyApplication keeps a single User field, and getUser_2 simply returns it. The "_2" suffix says nothing about what the value means, and it invites the guess that there is another user accessor somewhere. In VideoMediaListFragment the value is read during setup. It is read again before each request, because the user may have logged out since setup ran, and the null check covers that case. I want the name to say "the current user, possibly null." I am not wrapping it in an isLoggedIn helper, because callers also need the User object itself.

This is a pure rename, so behaviour must not change. Every call site and every comment that mentions the old name has to move together. That covers the activities, the fragments, NotificationService and the dated copy of the fragment, or the build breaks. The null checks stay exactly as they are. A compile of the whole project is the real check. Searching for any leftover getUser_2 confirms that nothing was missed.